EdGalleryFragment has no way to be created with its arguments already in place. Callers build a bare instance, and the init model and image list never reach the keys that ZGalleryV2Fragment reads, so the gallery can open without its config or images. The search bar and search adapter are also private, so other code cannot reach them. A single construction entry point that passes both values through is wanted, along with access to those two fields.

Right now EdGalleryFragment has an empty companion object, so the only way to get one is a bare constructor call with no arguments. The parent ZGalleryV2Fragment reads its init model and image list from the arguments bundle under "init_model" and "image_data". Nothing here fills those keys, so a caller has to know the key strings and build the bundle itself, which is easy to get wrong. I'll give the companion a getInstance that takes a nullable GalleryV2InitModel and a nullable ArrayList<ZGalleryImageData> and puts both into a Bundle with putSerializable. The key strings have to match what the parent reads exactly, so I need to check them against ZGalleryV2Fragment. Both values can be null, and the parent probably copes with a missing model already. That is worth confirming.

The searchBar and searchAdapter fields also need to be reachable from outside the class, so I'm dropping their private modifier. EdResPageFragment is getting a similar no-argument getInstance, so the fragments end up consistent. A test should build the fragment through getInstance and check that both arguments come back out of the bundle under those two keys. It should also check that passing nulls doesn't crash.